In JsonHelper, the public methods recursiveArrayForKey and recursiveObjectForKey each store the lookup result in a throwaway local before casting and returning it. This adds noise to two small methods. They should read more simply, with the same behaviour and public signatures.

Both public helpers call the private recursiveValueForKey with the key and the target class. They assign the Object it returns to a local named value, then cast that local to JSONArray or JSONObject and return it. The local is not used for anything else, so it only adds a line and a name to each method. The cleanup is to cast and return the call's result directly. The result is the same, including a null passing straight through the cast when nothing matches. The type argument already filters the search, so the cast should still always hold.

I am leaving recursiveValueForKey alone, including its signature and search order. I am also not making it generic to drop the cast, because that would reach further than this tidy-up needs. No callers are affected. Any existing tests for both helpers should pass unchanged. They should cover a key found at the top level, a key found in a nested object, and a missing key returning null.